In a spreadsheet inserted with Insert > Spreadsheet, typing a value such as 2+3 into a cell gives that cell a view, but the kernel's answer never shows up in it. The cell stays empty even after the computation returns. The answer should appear in the cell, because a spreadsheet that computes but displays nothing is useless. The insert-spreadsheet test should also check that the answer is shown.

InsertSpreadsheetTest sets "2+3" at row 0, column 0 through the grid's model. It then only waits for WmiSpreadsheetView.findCell(0, 0) to return something, so it passes with an empty cell view. On the model side, the Spreadsheet code that takes the kernel's result calls setOutputValue on the DagCellRenderer and compares against the old dag. Nothing there appears to reset the cell's document text, so the view probably keeps building from stale or empty text and never gets children for the value. My plan is to clear the document text with setText(null) right after setOutputValue. That write can probably raise NoUpdateAccessException, so I also need to catch it next to the existing NoReadAccessException and NoWriteAccessException handlers and report it the same way through ErrorDialog, with the write lock still released in finally.

The test should check what the user actually sees, not the model's value, because the model may already hold the answer while the view stays blank. I'll poll with InsertSectionAndGroupTest.await. Each poll looks the spreadsheet view up again through WmiViewUtil.modelToView, because the view can be rebuilt while the answer arrives. The poll returns the WmiSpreadsheetCellView only when it exists and getChildCount() is greater than zero. That covers a cell view that shows up before its value does. It needs the WmiSpreadsheetCellView import, and the class comment should mention the kernel's answer.